On the summary chart screen, the best activity section often stays empty even when the user has logged activities. This happens because the best activity is chosen before the activity list has loaded. It should appear reliably once the activities are available.

Right now setBestActivity runs in the screen's setup sequence, right after getAndSetMoodDataForGraph and disableNextButton. It checks activities.isNotEmpty() at that moment. getActivitiesAndSet fills activities asynchronously, so on a normal load the list is usually still empty when the check runs. The bestScope work is then skipped and nothing triggers it again. The existing comment in setBestActivity even notes this call-time dependency.

The fix is to call setBestActivity at the end of the getActivitiesAndSet callback, after the list is populated and the layout is updated, and to drop the early call from setup. I prefer this to awaiting or polling in setup because it ties the computation directly to data arrival. setBestActivity clears bestActivities before filling, so a repeated load shouldn't duplicate entries. When activities is still empty after loading, the section stays hidden as before. A test should load activities asynchronously and assert that the best activity gets populated afterwards.